The mosaic panel in the photo editor is broken. Its pattern grid adapter refers to image-loading and list types and methods that do not exist in the libraries the project builds against, so the panel cannot build or show its pattern thumbnails. Users should be able to open the mosaic tool, see the built-in patterns as rounded thumbnails, and tap one to make it the pattern the mosaic brush paints with. Selection and download progress should still update only the affected grid items. This matters because mosaic is a core editing tool and is currently unusable.

The mosaic adapter takes its request options as a `com.bumptech.glide.request.i_2?` and keeps its builder as `com.bumptech.glide.m_2<*>?`. In init it builds that builder through a chain with unclear names: `c_2.u(context).j().k(...).d0(...).c0(imageSize, imageSize).a(requestOptions)`. Binding loads with `L0` and `J0` and targets the view with `E0`. Refreshes go through `A(position, IdRes.mosaic_download_progress)` and `z(position)`, and the click handler reads its position from `s()`. There is also an import of `app.editor.view.resource2` that nothing uses. None of these names match Glide's `RequestOptions`/`RequestBuilder` or RecyclerView's adapter and view-holder methods. The fragment that creates this adapter builds a real `RequestOptions`, so the constructor cannot even accept what it is given.

The root problem is that every library call in this class is written against names the real libraries do not provide. The fix is to express the same calls with the real API. The chain becomes `Glide.with(context).asBitmap()`, then the placeholder drawable set as both `error` and `placeholder`, then `override(imageSize, imageSize)`, then `apply(requestOptions)`. Both of the first two calls take the same `mosaic_placeholder`, so which unclear call maps to which does not change behaviour. At bind time `L0` and `J0` become `load` and `E0` becomes `into`. `load(entry.bitrate)` with an Int resolves to Glide's resource-id overload, and the String calls to the model overload. On the list side, `A(...)` and `z(...)` become `notifyItemChanged`, with and without a payload, and `s()` becomes `adapterPosition`.

I could leave the call sites alone and add extension functions named `L0`, `E0` and so on, but that keeps an unreadable vocabulary alive for no benefit. Writing the adapter in plain Glide also matches how `DualExposureFragment` already builds its loader with `Glide.with(this).asBitmap().apply(...)`. I keep `RequestBuilder<*>` star-projected because the adapter only calls `load` and `into`.

Behaviour should otherwise stay as it is. The builder still exists only when `requestOptions` is non-null, and binding still dereferences it with `!!`. The channel branches still decide the source the same way. Channel 1 loads the endpoint and shows the download icon. The other loading branch prefers a positive bitrate, then uses the endpoint when the network is available and the url when it is not, and hides the icon. The progress update keeps the `mosaic_download_progress` payload so only that part of the holder rebinds. The selection change still notifies both the new and the previous position. I should check the initial value of `selectedPosition`, since before anything is selected the previous position may not be a real item. The click guard on -1 and on the already selected position stays.

The caller needs matching work. `CategoryMosaicFragment` has to build its options as `RequestOptions().transform(MultiTransformation(CenterInside(), RoundedCorners(cornerRadius))).override(...)`, use `androidx.work.WorkInfo`, get its color panel through `getColorPanel()`, read `processList` from the step, set `filterId` as a property, and convert `brushSize` to Float. The pattern list needs a source, so the DAO gets a query for all mosaics and `BackgroundViewModel` exposes it as LiveData. `PanelHost` needs a settable `rotatePanel` so a test can stand in for the editor's brush. `DualExposureFragment` switches to `CenterInside` so thumbnails look consistent across panels.

The test should run the fragment inside `PanelHost` under Robolectric, with a proxy `EditorPanelListener` that records the `EditRequest` passed to `applyFilter`. It should wait until the recycler holds the three built-in patterns, then call `onItemClick(1)`. It should assert that the recorded request's index is `R.drawable.point_l1` and its settings carry `FilterType.MOSAIC`. That pins down the path from the fragment's item click to the brush receiving the tapped pattern.